Two tests in RoundPlayTest, the one for a computer turn that draws, discards and passes, and the one for a computer hitting a wild past a full run, each build the same two-player round by hand. Each swaps an AIPlayer into seat 1, sets the dealer so the computer moves first, creates the Hand with its mover and game state, and deals. This duplication makes new computer-turn tests tedious to write and easy to get subtly wrong. The tests should share one setup so further scenarios can start from the same dealt position.

Both tests build the position the same way. They create a two-player Round from options(2) and wrap seat 1 in an AIPlayer. They set dealer to 0 so the computer plays first, build a new Hand, give it an ObjMover and a GameState, and call update(1) to deal. After that they diverge. One clears the AI's hand and fills it with values 1 through 10. The other lays a run and a set on the AI's phase. So the shared part ends exactly at the deal.

I'll pull that into a static helper that returns the dealt Round. Each test then recovers the AIPlayer by casting round.players.get(1), and takes round.hand as before. Returning the AIPlayer as well would need a holder type, and the cast is cheap and always valid here because the helper puts an AIPlayer in that seat. A JUnit @Before method wouldn't suit either, since not every test in the class wants a computer seat or a dealt hand. Ordering matters in one place: the second test sets AIPlayer.cardSpeed before building the round. That stays true as long as the helper is called after that assignment. It's static, so the order probably doesn't matter, but I'll keep it anyway.

Nothing outside the file needs to change. Both tests should keep asserting what they assert now. Their passing unchanged is the check that the helper reproduces the old setup exactly, including the dealer choice and the dealt state.